Several tests need to change one field of a server document, as the provider's console would. Today CloudServicesTest keeps its own private helper for this, and ScreensTest reads a whole business document and writes it back just to flip its status to suspended. The same operation is written two different ways, and the read-modify-write version is wordy and touches every field. Tests should share one way to set a single field with a merge, so test setup reads plainly and is maintained in one place.

CloudServicesTest has a private static write(path, field, value). It calls set on FirebaseFirestore.getInstance().document(path) with a singleton map and SetOptions.merge(), then waits on the result through Screen.done. It uses this to put a subscriptionEndsAt timestamp on businesses/b1 and an updateManifestUrl on appConfig/bos-sawit-android. ScreensTest needs the same thing for a suspended business. It does a server-sourced get, copies the data into a HashMap, puts status to suspended, and sets the whole map back. That is two round trips where one merged set does the job, and it is a second idiom for the same intent.

The shared test helper class Screen already wraps done and other Firestore writes, so I'm moving write there as a package-level static with the same signature and merge behaviour. I'm documenting it as changing one field the way the console does. Both test classes then call Screen.write. Leaving the helper private in CloudServicesTest and copying it into ScreensTest would give two copies again. Merge is the important detail: a plain set would wipe the other business fields the later screens depend on, such as ownership. The old ScreensTest code kept those fields by copying them by hand, so merge gives the same result.

Once the calls move, CloudServicesTest no longer needs its FirebaseFirestore, SetOptions and Collections imports. ScreensTest no longer needs FirebaseFirestore and Source. I still need to check whether ScreensTest uses Map and HashMap elsewhere before dropping them. The assertions stay the same. The suspended-notice test must still show the refusal text, and the update and subscription tests must behave as before, which shows the merge write is equivalent. A ChatActivity comment only needs rewrapping.